When a query gives a column an alias, the rows that come back from the live record iterator are keyed by the table's column name rather than the alias, at least with MariaDB's own driver. Rows should carry the alias, so that code looking a value up by its alias finds it.

LiveRecordIterator fills each row with rs.getMetaData().getColumnName(i). Some drivers return the alias from that call, but MariaDB's own driver returns the underlying table column, so "select name as nm" produces a row keyed NAME instead of NM. The JDBC method meant for this is getColumnLabel: it returns the alias when there is one and the column name otherwise. Switching to it fixes aliased columns and leaves plain columns as they are. Anything that depended on the old name-over-alias behaviour probably needs a look.

The test in DBSessionJobTest needs to run on that driver directly. I open a connection through DriverManager with a jdbc:mariadb URL built from the db.* system properties and select name as nm from ut_job where id=1. It asserts that the first row prints as {NM:one}, which pins down both the alias and the upper-cased key that RowMap shows.